The list dialog code passes raw integer literals for the cache color hint and for view visibility. A comment is even needed to explain that 0 means visible. Readers have to know Android's constant values to follow it. The calls should read as intent rather than as magic numbers, with behaviour unchanged.

In ListDialog, both constructors build a ListView and call setCacheColorHint(0). The adapter's getView calls holder.iv.setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. Both literals work, because Color.TRANSPARENT and View.VISIBLE both equal 0. But the reader has to decode them, and the visibility call leans on a comment to do so. I am swapping in the named constants, Color.TRANSPARENT and View.VISIBLE. That keeps the behaviour identical and lets me cut the explanatory half of the comment. The part saying the plain adapter never touches the image is still useful, so it stays.

Color is already imported, since setBackgroundColor(Color.WHITE) uses it. View is probably imported as well because of the getView signature, but I should check. No runtime behaviour changes, so a test only needs to pin that rows still show the image and that the list background stays white while scrolling. The other setVisibility calls in the file probably deserve the same look.